When the payment dialog saves its state, the partly entered card number and security code go into the saved-state bundle, and the system may keep that outside the app. Only the expiry date should be restored; users re-enter the number and code.

Right now onSaveInstanceState takes the CreditCard from creditCardForm and, when it is not null, puts the card number, expiry date and security code into the bundle under EXTRA_CARD_NUM, EXTRA_CARD_EXP_DATE and EXTRA_CARD_CODE. onCreate reads those keys back to refill the form. The system may keep that bundle outside the app, so I want only the expiry date written. The simplest fix is to stop writing the other two values. I keep the key constants and leave onCreate's reading as it is. With the number and code missing, those reads will find nothing, and I still need to check that onCreate copes with null values there.

I will update the comment on the keys and add one at the save site so nobody puts the fields back. A test should drive the dialog to a still-visible state, such as after a declined card, call onSaveInstanceState on a fresh Bundle, and assert that no saved value contains the entered card number or equals the security code.